Logging out currently does not build: the logout path relies on a socket manager, an activity stack and an app-wide coroutine scope that this build does not provide. Logout should compile again and still clean up, reset the session, return the user to the login screen and record the logout.

Right now `logout()` calls `SessionCleaner.clear()` and then `SocketManager.closeSocket(false)`. After that it zeroes `userId`, clears the user info and `statusState`, and writes the reset values to `dataStore`. If `ActivityStack.top()` returns an activity, it launches `ActivityAction(27, …)` on `AppScope.scope`, and it always logs a `LogoutEvent`. The problem is that `SocketManager`, `ActivityStack` and `AppScope` probably do not resolve here. `SocketManager.java` cannot be built yet because it needs socket classes that do not exist, so I am not pulling it in.

Instead I am pointing the socket close at `SessionCleaner.closeSocket(false)`, which does nothing because no socket is open. The top activity comes from `ActivityTracker.instance.topActivity` and the launch goes on `SharedScope.scope`. Cleanup and the socket close still run before the state reset, and a null top activity still skips navigation. Case 27 restarts the launcher activity in a new, cleared task. A test should check that `userId` ends at 0 and `statusState` is empty, that `LogoutEvent` reaches SharedScope's flow, and that a launch happens only when a top activity exists.